When unlocking a single user or all users fails on the locked-users page, the error only goes to the console and the page looks as if it worked. The admin should see the failure. Separately, the row counter in the locked-user listing should count only rows actually rendered.

Today the "unlock" and "unlockall" branches wrap systemCache.unlockUser(login_id) and systemCache.unlockAll() in a try/catch that only prints "err:" plus the exception. The request then carries on and renders the list as if the operation succeeded, so an administrator never learns that the user is still locked. I want to keep the existing print and rethrow the exception wrapped in a ServletException, so the container's error handling shows the failure. I prefer this to adding an entry to errMap, because errMap is probably meant for input validation and its size gates the normal rendering. Nothing else should need changing for this part.

In the listing loop, i++ currently sits after the closing brace of the block that writes a row, so it increments on every iteration, even ones that write no row. I am moving the increment inside that block so i counts only rendered rows. Whatever i drives, probably numbering or row layout, still needs a look. A test should check that a failing unlock produces an error response, and that skipped entries do not advance the counter.